Several files import classes under misleading aliases. For example, MaterialCheckBox is imported as MessageTextView, and FormTextField as MultiTypeTextInput. Readers are led to think a view or listener is something it is not. Call sites should use the real class names so the code reads truthfully and is easier to search.

In this fragment, MaterialCheckBox is imported under the alias MessageTextView. The "don't show again" view built in the validation path is really a checkbox, but it reads like a text view. That alias misleads anyone reading the dialog code, and a search for MaterialCheckBox misses this use. The other affected files have the same pattern: SpinnerListener aliased as SpinnerCallback, InputHandler as PinSuccessRunnable, and SamlLoginFragmentObserver as LoginDialogClickListener. The fix is to drop each alias and refer to the class by its own name.

I keep the construction unchanged: MaterialCheckBox(requireContext(), null) with setText(R.string.dialog_do_not_show_message). Behaviour stays the same. I rename the aliases away rather than give them better names, because an alias adds nothing when there is no name clash. I still need to check each file for a real conflict that forced an alias, and fix any comments that mention the old alias names. Compilation is the main check, along with a quick look that the dialog still shows the checkbox.